The Robolectric tests for the driver app each carry their own copies of the same plumbing. The trip tests' base class and the drawer tests' base class both track and tear down the activities they open. Helpers for finding and tapping views, waiting for dialogs, reading toasts and asking the test server for a rider request are scattered across classes. The whole trip flow (arrive, enter the code, end the trip, read the bill) lives inside one test class, and other tests borrow it from there. I want one shared home for all of this, with the same test behaviour, so new tests can reuse it without copying.

Today the trip base class keeps a private list of ActivityController instances. Its start method grants location permissions, builds and sets up an activity, and records it. A @After method pauses, stops and destroys each recorded activity. The drawer base class has its own list of opened activities for the same purpose. On top of that, the trip base class defines its own view helpers: find, click, edits, toast, idle, shown, root for a DialogFragment, container and screen. It also defines riderRequest and status against the server. EndTripTest adds started, arriveAndStart, endTrip, bill and after, and reaches into TripScreenTest for enterCode. None of this is really specific to the class it lives in, and the teardown is duplicated in two places.

The teardown belongs in AppTest. That base class already owns the per-test server and has its own @After, and the order matters there. The screens keep static state such as the inside-trip flag and the socket listener, so activities have to be destroyed before SocketHelper.DisconnectSocket and server.stop run. A single static list in AppTest, drained at the start of stopServer and then cleared, gives that order for every test class. The two subclass lists can go.

The generic helpers also move up, under shared names: launching an activity, the fragment in the drawer's container, waiting for a shown dialog by tag, tapping a text, collecting views of a type, finding a view with a text, and the latest toast. The trip base class then uses those. tripScreen waits on the container's tag and view, onlineDriver launches DrawerAct, and offered waits on the accept/reject dialog. riderRequest moves to AppTest as a call with default fields that extra pairs override, and status moves with it. Here I keep tripRequest, which overrides the drop point, the phone and the last name "Ruiz". The first name "Ana" and the pickup probably come from the defaults, which still needs a look.

The trip flow steps move down from EndTripTest into the trip base class, since several trip tests need them. These are accept (renamed from acceptedTrip), arrive, enterCode, startTrip, started, endTrip, bill and after. enterCode comes here too, so tests stop depending on TripScreenTest. screenTag replaces the old string-returning screen and gives an empty string when the container holds nothing. I keep root(Dialog) here for the end-trip AlertDialog found through ShadowDialog.

I also add a small read helper for a Firebase node. It registers a single-value listener, waits until a snapshot arrives, and returns it, so trip tests can check what the app wrote. onCancelled does nothing, so a failed read ends in the waitFor timeout with a named message rather than a hang. I inline the arrive-and-start chain into started, as arrive followed by startTrip.

The rest follows from this. The subclasses lose their local duplicates and switch to the shared names (click to tap, edits to views of EditText, shown to dialog). Callers of controllerOf need checking, because it goes away. I also need to confirm that the shared launch still grants fine and coarse location before the drawer opens. The test of all this is that the existing trip and drawer tests pass unchanged in substance. The end-trip test in particular should still see the "Enter the amount" toast, the "Toll" and "$ 15.0" entries, and the bill values. And no activity, socket or inside-trip flag should leak from one test into the next.